The wallet test environment has no easy way to check what the user sees after an action in the wallet screens. It cannot read the message of the alert dialog just shown, and it cannot confirm which screen the wallet tried to open next. New wallet tests need this: sync failures, re-registration, card editing and settings. Without it, each test repeats Robolectric shadow boilerplate and the checks come out uneven.

The abstract base class for wallet tests, AmbientePortafoglio, has helpers for reaching the wallet, reading text and decoding barcodes. It has nothing for dialogs or for navigation. Its only assertion import is assertNotNull. The new tests in PortaFoglioTest need two checks. One: a refused sync sends the user back to SplashActivity with the REGISTRA extra set. Two: the footer row or the pencil opens CardEditActivity, or SettingsActivity, with the right extras. Some of them will probably also read an alert's message. I'll add two small static helpers. The first returns the message of ShadowAlertDialog.getLatestAlertDialog() as a String. The second takes the next started activity from the shadow of the given Activity, asserts its component class name equals the expected class, and returns the Intent.

Returning the Intent lets callers go on to check extras, or check that there are none, without another round trip through the shadow. The helper only inspects the intent and never launches the target. If nothing was started, getNextStartedActivity returns null and the test fails there. That failure is acceptable. The helper also consumes the intent, so successive calls step through later launches in order. The import of assertNotNull gives way to assertEquals, and the Activity, Intent and ShadowAlertDialog imports come in.